The playlist's dependency graph cannot be built. The ad clock binding's factory only throws UnsupportedOperationException when asked for its object. It should supply the channel that carries ad breaks' viewability events to the ad break tracker, so ad tracking can run at all.

Right now AdClockFactory.get() returns Object and throws UnsupportedOperationException naming the factory. The playlist graph resolves this binding, so building the graph fails here, and so does anything that depends on it. The AdPreloaderFactory is being changed to build the AdBreakTracker through TrackerFactory.newInstance. It casts adClockProvider.get() to EventFlowProvider. That means this factory has to produce an object that works as an event flow provider. ViewabilityEventChannel is the object meant for that, so get() should return a new ViewabilityEventChannel.

I'll narrow the return type from Object to ViewabilityEventChannel so callers can see the real type, and I'll reword the doc comment to say what the factory builds. The factory takes nothing from its providers, so constructing the channel directly is enough. I still need to check whether the binding is meant to be scoped, because a fresh channel on each get() would split the event stream between whoever publishes viewability events and the tracker. A test should confirm that get() returns a ViewabilityEventChannel without throwing, and that the preloader's cast to EventFlowProvider succeeds.